The Diwan favorite-movies list UI and other image-loading screens declare their image loader with an unclear type (EG, ImageRequestManager) instead of Glide's RequestManager. The codebase should type these parameters as Glide's RequestManager, so readers and callers know what gets passed.

Right now DiwanFavoriteMoviesListUI takes its requestManager as EG, imported from the unnamed package, and hands it straight to BaseFavoriteMoviesListUI together with the fragment, the view model, AppMode.DIWAN and the navigation provider it gets from the registry. The names are unclear and hide the fact that this is Glide's request manager. Elsewhere the same object is typed as ImageRequestManager, so one concept carries two opaque names. I'm switching the parameter and the import to com.bumptech.glide.RequestManager, and I'm doing the same across the extra-args data classes and the channel view holders. I could add a local typealias instead, but that would keep the indirection rather than remove it.

This only works if BaseFavoriteMoviesListUI, and whatever builds this UI, also take RequestManager, so I still need to check those. The constructor-time cast of the registry factory stays as it is. A compile check across the variants, plus a test that builds this UI with a Glide RequestManager, would confirm it.